NoteScreenContent's fields and constructor disagree on types. The note and title states are stored as ph3 but accepted as j82, and the back/save/delete handlers, theme and scope use types that do not match what the screen hands to its header row or what its callers now supply. The screen should accept and store consistent types, so the header row and the rest of the note editor fit together again.

Today the fields noteState and titleState are declared ph3, but the constructor accepts them as j82. onBack, onSave and onDelete are j82 in both places, theme is vc3 and scope is gp0. In the draw code, onBack is pulled into a local j82 and passed to NoteHeaderContent together with onSave, noteState, titleState and onDelete. NoteHeaderContent's constructor expects ph3 for the two states and MutableFlag for the three handlers, so these probably no longer line up. Elsewhere, ActionRunner2 and ContentCallback now work with NoteEditor2 and MutableFlag, and MenuDialogContent uses ViewHolderSpec. The old theme and scope types look out of step with that too.

I will retype the handler fields and parameters to MutableFlag, theme to ViewHolderSpec and scope to NoteEditor2. I will make the constructor take ph3 for noteState and titleState, so it matches the fields, and retype the local onBack in the draw method to MutableFlag. I am changing declarations only, not behaviour. The header row and the action row still share one onBack instance, and the 10.0f and 12.0f offsets stay as they are. Whatever constructs NoteScreenContent still needs a look, because it must now pass a NoteEditor2 and MutableFlags. A test should build the screen with ph3 states and MutableFlag handlers, then check that the header content receives those same instances, including the shared onBack.